The brush screen's click handler is hard to read. Before it does anything, it copies the listener's `action` and `activity` fields into locals named `i` and `brushActivity`, and every branch then works on those copies. That hides where the values come from and makes the long switch harder to scan or change. The same pattern sits in several sibling click listeners and tasks. I want the handler to read the listener's own state directly. Every branch (back, save, undo, redo, and the shape options) must behave exactly as it does now.

Right now `onClick` in `BrushClickListener` starts by copying `this.action` into `i` and `this.activity` into `brushActivity`, then switches on `i`. The branches use `brushActivity` for everything. Case 0 calls `onBackPressed`. Case 1 launches `BrushSaveJob` in the activity's lifecycle scope. Cases 2 and 3 do undo and redo through `photoEditor`. Cases 4 to 7 choose circle, square, line and arrow. The default branch chooses the brush. The copies add nothing: neither is reassigned, and each is just a second name for a field the listener already holds. `i` is especially unhelpful in a switch this long, because a reader has to scroll back up to learn that it means the action code.

My plan is to switch on `action` directly and replace every use of `brushActivity` with `activity`. I considered keeping the local under a better name, such as `brush`, but that still leaves two names for one object. Reading the field is the plainest choice. It also matches how the sibling listeners are being written: `AdjustClickListener` is losing `i10` and `adjustActivity2`, and `VaultQuestionClickListener` is losing its per-branch `vaultQuestionActivity` copies. Those classes and `MoveFileTask` get the same treatment, so all of them read alike.

The one place needing care is the lambda passed to `BuildersKt.launch` in case 1. Today it captures the local `brushActivity`. After the change it refers to `activity`, so it reads the field through the listener at the moment the job runs. That is the same object only if the field never changes after construction. It is probably final, since it is assigned once and the class otherwise treats it as fixed, but I want to confirm that in the declaration before relying on it. The same question applies to `action`. Because the switch reads it once, a later write could not alter a click already in progress anyway.

Everything else stays as it is. The `Intrinsics` null checks stay in place, now on `activity`. The `photoEditor == null` and `shapeBuilder == null` paths still end in `throwUninitializedPropertyAccessException`. Case 7 still builds a fresh `ArrowShape` and reads `shapeBuilder` a second time before passing it on. The default branch still catches any action outside 0 to 7. The binding lookups (`consCircle`/`ivCircle`, `consSquare`/`ivSquare`, `consLine`/`ivLine`, `consArrow`/`ivArrow`, `consBrush`/`ivBrush`) and the `highlightSelectedOption` calls keep their pairings. I also have to check that no other local in `onClick` already uses the name `activity`, which would shadow the field.

Beyond this file, I will make the matching edits in `AdjustClickListener`, `VaultQuestionClickListener` and `MoveFileTask`. In `MoveFileTask` this means dropping `previewActivity` and `path` in favour of `activity` and `filePath`. I also need to look for other listeners with the same copy-then-switch shape so the cleanup is consistent. No callers need to change, because constructors and public methods stay the same.

Tests should pin down each action's behaviour and not the shape of the code:
- Action 0 triggers back navigation.
- Action 1 starts the save job on the lifecycle scope with the same activity.
- Actions 2 and 3 reach undo and redo, and fail with the uninitialized-property error when `photoEditor` is unset.
- Actions 4 to 7 set the circle, square, line and arrow shapes and highlight the matching container and icon.
- Any other value, such as 8, falls through to the brush shape and the brush highlight.

A case where the current text layer is null would confirm that only the builder and the highlight change.